Two tests in BeerReviewJobsRunTest reach the backend and the UI in fragile ways. One builds a raw URL from the backend's base URL and reads it. The other picks the date sort control by taking the first visible text containing "date". They should target the public reviews endpoint and the date sort filter directly, so the tests fail only for real regressions.

The review-save test now builds a URL from h.backend.baseUrl() plus "public/beers/b1/reviews" and calls readText on it. That duplicates whatever request plumbing the test class already has. I'll route it through the existing call helper, which probably takes a relative path, so both checks, for "Malty and round, a fine Märzen." and "Vienna classic", keep polling the same endpoint. Before relying on call I still need to confirm it resolves paths against the backend base URL the same way.

The sort test searches activity.host.texts() for the first entry containing "date", ignoring case, and clicks it. Any review body, label or timestamp that happens to contain "date" could be matched first, so the test can click the wrong thing. I'll click the labelled control "Review screen sort filter date" instead. Date is preselected, so the first click sorts ascending and the second sorts descending. I'll note that in a comment. The assertion stays the same: with newest first, "Fresh from the cellar" must appear before "Caramel and bread".